In the push notification API, the private helper that builds the request for registering a push token is called `getUrlRequest`. That name is misleading: the helper returns a full `Request` carrying the token payload, not a URL. It should be renamed so readers can tell what it produces. Behaviour must stay the same.

In `PushNotificationApi`, the session-based request passes `getUrlRequest(token, node)` into `createBaseRequest` with a `Response<EmptyAnswer, Boolean>` type reference and `defaultCachingOptions`. The helper takes the session token and an `ObjectNode` of token JSON. It builds a URI from `getBaseUriBuilder()` with the path segments `pushnotification` and `token`, and it returns an okhttp `Request`. The "get...Url" prefix suggests a getter that returns a URL, which it isn't. Elsewhere, builders already carry a `create...Request` name, as with `createNavigationGeoJsonRequest`, so `createPushTokenRequest` fits that convention.

The helper is private, so the rename only touches the definition and its one caller in this class. The parameter names, the body and the caching options stay as they are. Nothing new needs testing. Any existing test of push token registration should still build the same URL path and send the same request, and it should pass without changes.